The new video autodownload settings screen cannot build its list adapter. The registry's list executor cannot be handed over as the adapter's config, and a dependency cannot be fetched lazily with a type. These are needed so the screen's list computes its changes off the main thread.

Today `ExecutorProvider` exposes only `executor()`, which returns an `ExecutorService`. `Dependencies` offers `dependency` and `resolve`, both of which return `Any` eagerly. The new settings screen file aliases `AdapterConfigProvider` to `ExecutorProvider`. It imports `AsyncDifferConfig`, `ListAdapter` and `java.util.concurrent.Executor`, so it probably expects a `get()` that yields a plain `Executor` for the differ's background work. I give the interface a default `get(): Executor` that just returns `executor()`. That way existing implementations keep compiling and nothing about which executor is used changes.

For lazy lookups I add a generic `getLazy<T>` that wraps the existing `lazyDependency(key)` with an unchecked cast. A caller like the web view client's `Lazy<AppDispatchers>` probably relies on it. Because the cast is unchecked, a wrong `T` only fails when the value is first read. A test should check that `get()` returns the same instance as `executor()`, and that `getLazy` resolves the same object as `dependency` for a given key.